Two activities keep their own private Context field with a numbered name: `context2` in the survey list screen and `context3` in the report main screen. The base activity already gives subclasses a shared `context` field. These duplicate names make it unclear which context a given line uses, and every new screen tempts someone to add another numbered copy. I want both screens to use the one shared context field. Behaviour must not change: the list, its detail view, the toasts, the safety colours and the report language checks should all work as they do now.

In SurveyListActivity, onCreate assigns `context2 = this` after setting the title text, before building the colours, the service and the adapter. A comment there says it must be set before the adapter is built at the bottom of onCreate. Several places read that field: the SurveyAdapter constructor, which gets the layout inflater from it; DetailLoadTask, which passes it to AppPreferences.getEmail and uses it for the load-failure toast; the delete callback's error toast; four of the five safety colours; and the PredictService constructor. ReportMainActivity follows the same pattern with `context3`, which it passes to AppPreferences.getLanguage in onCreate, in the button setup and in computeReportViewNum. In both classes the private field is set to `this` and does the same job as the `context` these classes inherit, probably from CommonActivity. Nothing requires a separate field. It is only a parallel name.

The fix is to delete the private fields and point every use at the inherited `context`. I keep the `context = this` assignment in onCreate. I have not checked whether the base class already sets it, and assigning it here keeps the ordering the comment describes: the inner adapter and the async task read it, so it must be set before they are built. I update the comment to name `context`. I could instead write `SurveyListActivity.this` or `this` at each use. But the anonymous and inner classes would then need the qualified form, and that leaves two styles in one file. A single field name is simpler. I avoid the application context because the inflater should keep the activity's theme. The first colour entry already passes `this`, and I leave it alone.

In ReportMainActivity, once `context3` is gone the `android.content.Context` import has no remaining use, so I drop it. In SurveyListActivity the import stays, because the adapter still refers to `Context.LAYOUT_INFLATER_SERVICE`. The compiler will catch any `context2` or `context3` reference I miss. Subclasses or other code that write to `context` still need a look, because the field is now shared rather than private.

Testing should confirm that the survey list inflates rows, that opening a detail fetches it with the stored email, and that a failed fetch shows its toast and returns to the list. A failed delete should still show the error toast and keep the row. The colours should resolve as before. On the report screen, the "ko" branch and the other language branch should still produce the same week index and view numbers.